The image loading helper talks to Glide through a chain of unclear single-letter calls such as c(url), i(), a(placeHolder) and a(target), plus odd types like com.bumptech.glide.d.a.l. Those names no longer match the readable Glide API the rest of the image utilities now build on, so the helper is hard to follow and will not line up with the request manager that ImageApp.with hands back. Every loader should say plainly what it asks for (placeholder, fallback, error image, size, transition, target) while keeping each method's current loading behaviour for callers.

Today every public loader in ImageLoader starts from ImageApp.with(context) and chains single-letter calls. The URL, resource and file variants all call c(...) with the source, then i() (except loadImageWithoutFade), then a, b and c with the same placeHolder id, then optionally e(width, height), then b(getDefaultTransition()), then a(target). The bitmap variants start with p(), load with b(url), and hand a to an anonymous com.bumptech.glide.d.a.l<Bitmap> whose a, b and c callbacks receive the bitmap, a load start and a failure. getDefaultTransition builds its value from com.bumptech.glide.load.resource.b.b.a(). None of this says what it does, and the surrounding image classes are moving to the named Glide types. For example, RequestOptions now extends com.bumptech.glide.request.RequestOptions, and ImageApp.with probably returns an ImageRequests manager whose ImageRequest offers named setters.

The fix is to map each call to its named counterpart, not to redesign the loaders. The source call becomes load, and p() becomes asBitmap. The three placeholder calls become placeholder, fallback and error, which matches the comment already in the code that they all take the same id for each loading state. e(width, height) becomes override, the transition call becomes transition, and the final target call becomes into. The rounded-corner variant passes its RoundedCornersTransformation to transform. The callback target becomes a SimpleTarget<Bitmap> with onResourceReady, onLoadStarted and onLoadFailed. getDefaultTransition returns DrawableTransitionOptions.withCrossFade(). I need imports for DrawableTransitionOptions, SimpleTarget and Transition.

The one step I cannot tie firmly to a single name is i(). It appears in every chain except loadImageWithoutFade and the progress-bar bitmap loader, including both drawable and bitmap requests. dontAnimate() is the member that fits all of those chains, so I use it and leave a comment saying the choice was made on that basis. The Javadoc and inline comment on loadImageWithoutFade both describe it by the step it omits, so they have to name dontAnimate() instead of i(). In the progress-bar target, one comment refers to what b() did when loading started, and that should name onLoadStarted() too. Calls that were otherwise the same keep their order. I do not move transition before the placeholders or drop any step.

There are typing edge cases. The drawable chains pass a DrawableTransitionOptions to transition, which needs to accept TransitionOptions<?, ? super Drawable>. ImageRequest's override of transition has that signature. The bitmap chains never call transition, so there is no mismatch there. placeholder, fallback, error, override and dontAnimate are defined on ImageRequest and return the request itself, so the chains compile without casts. I still need to confirm that transform and the File and Integer load overloads exist on ImageRequest, or at least resolve through RequestBuilder in a way that keeps later chained calls typed correctly. The second bitmap target calls super.onLoadStarted and super.onLoadFailed before setting the placeholder's current frame, and those super calls must still resolve on SimpleTarget.

Callers do not change their calls to ImageLoader. Some call sites, such as the goods detail screen and the day-buy adapter, are already switching their URLs to AppContext.getImageBaseUrl(), so those loads will hit a different base URL. That change lives in those callers, not in this helper. The adapter is also being updated to convert and getView at the same time.

A test should pin down the request each loader builds. The placeholder, fallback and error options should all carry the given id. override should carry width and height exactly where the sized variants passed them. dontAnimate should be present everywhere except loadImageWithoutFade and the progress-bar bitmap loader. The rounded-corner loader should carry its transformation. For the progress variant, the test should check that onLoadStarted shows the progress bar, and that onResourceReady hides it, makes the image view visible and sets the bitmap when it is not null. It should also check that onLoadFailed hides the progress bar.